Call sites across the trading screens still use CommonUtils helper names that no longer describe what they do: the board-name lookup, the empty-string checks and the login date/time join. Bring the margin account view into line with the current helper names so the module compiles against the reworked utility API, with the same behaviour.

This margin base view depends on three CommonUtils helpers. getStockBoardName labels each shareholder account entry as market name, a dash, then the account value. isEmpty checks whether sessionNo is missing before falling back to getSessionNum. formatDateTime takes the packet's login date and login time and produces lastOpTime. The utility class is getting clearer names across the project, and the sibling views (the convention entrust view, the buyback widget, StockCodeInputView) switch to getMarketName in the same way. So I rename here too, to getMarketName, isBlank and joinNonEmpty, and leave the surrounding logic alone. A compatibility alias would leave two names for one thing, so I don't add one.

One point still needs a look. The new names suggest isBlank may treat whitespace-only input as empty, and joinNonEmpty may skip empty parts, and I have not confirmed either. The later trim-length check on sessionNo still catches blanks, so the fallback result should match. I still need to confirm how joinNonEmpty separates date and time so lastOpTime keeps the format AccountInfo expects. A test should pin down the spinner labels, the session fallback when sessionNo is empty or blank, and lastOpTime when either login part is missing.